In the competency assessment list, a person who has no examiners sometimes shows another person's evaluators. This happens because the list reuses row views, so a row for someone like 孙七 can keep the evaluator names and icon left over from 王五. Rows for people without examiners should show no evaluator names and no icon. Evaluators must never appear against the wrong person.

CompetencyAssessActivity shows people in a ListView, identified by R.id.lv, and each row has item_tv_assess, tv_evaluator_one, iv_one and tv_evaluator_two. The adapter is probably only filling or showing the evaluator views when a person has examiners. It probably never hides or clears them otherwise. When the ListView measures its rows it reuses a convertView that was already bound for 王五, so 孙七's row keeps 王五's evaluators visible. This test pins that case down. It does not change the adapter itself, which still needs a look and likely a fix in its getView binding: every branch has to set the evaluator views' visibility explicitly, not only the branch that has examiners.

The test logs in as ADMIN, starts the activity with mid "m1" and waits for two list children. It then checks that the first row is 孙七 and that the two evaluator texts and iv_one are not shown. Checking isShown rather than the text catches both kinds of failure: stale text and a view left visible with empty text. The existing row-table test already compares text of tv_evaluator_one to "", so I only need to add the assertFalse import. The test relies on the fixture data putting 孙七 first with 王五 measured before it. If the fixture order changes, this test has to change with it.